Every time a cache file service builds its foreground notification, the shared notification helper also checks for the "audio_cache" notification channel and creates it on API 26 and up. Channel setup is hidden inside a builder, repeated on every call, and split from AudioCacheService, which owns that channel and posts its download notification on it. The channel should be created once, in AudioCacheService's onCreate. The helper should only build the notification, so the channel's setup lives in one obvious place.

Right now AudioCacheSaver.createNotification does two jobs. On Build.VERSION_CODES.O and later it fetches the NotificationManager, and if getNotificationChannel(NOTIFICATION_CHANNEL) returns null it creates a low-importance channel. That channel is named by R.string.audio_manager_notification_channel, has secret lockscreen visibility, and has badge, lights and vibration turned off. Only after that does it build the NotificationCompat notification with the service's title, the service category and the download-done icon. So a plain builder carries a side effect that reaches into system state, and the channel's definition sits far from AudioCacheService, the service that really owns "audio_cache".

I'm moving channel creation into AudioCacheService.onCreate. createNotification becomes just the builder. That also lets me drop the NotificationChannel, NotificationManager and Build imports from this file, and update the NOTIFICATION_CHANNEL comment to say where the channel is created. I'd rather not keep a guarded "create if missing" copy in the helper as a fallback, because that would leave two definitions of the same channel that can drift apart. It fits the wider cleanup too: AudioCacheMap now also expects AudioCacheService's onCreate to set baseDirectory, and it no longer falls back.

The edge case I need to check is ordering. AudioCacheSaver, and probably AudioCacheUpdater, call createNotification for startForeground. On API 26+, posting on a channel that doesn't exist yet fails. So I still need to confirm that the AudioCacheService channel setup has always run before those services start, for example on a fresh install or after the user clears app data. A test should pin down that after AudioCacheService is created on API 26+, the "audio_cache" channel exists with low importance and the settings above. It should also check that createNotification returns a notification on that channel with the given title, and that it no longer creates anything itself.